The replay cache and download screens tell group rows from lesson rows with bare 0 and 1 literals. These are scattered through the check-change listener, the cache-management adapter and both activities. Nothing ties these numbers to the item types the adapters register, so one side could change without the others and the selection logic would quietly break. The type values should come from one named source that every consumer refers to. Behaviour should stay exactly the same.

In this listener, onCheckChange switches on groupOrChild with case 0 going to groupCheckChange and case 1 to childCheckChange. Other values are dropped. setChildCheck scans the list for getItemType()==0 to find the parent LivePlayBean with a matching module id. ReCacheMangeNewAdapter registers its layouts with addItemType(0, ...) and addItemType(1, ...) and passes a literal 0 into OnCheckBoxClickListener. The two activities compare against 0 and 1 as well. All of it works only because everyone agrees on these numbers by convention. I want the values named once, as TYPE_LEVEL_0 and TYPE_LEVEL_1 on ReCourseDownLoadAdapter, and referenced from every site.

A local constant in each class would only duplicate the coupling. Putting them on the download adapter gives the listener, ReCacheMangeNewAdapter and both activities one import to share. The switch cases need compile-time constants, so the fields must be static final ints. Their values must stay 0 and 1, because the beans report their own getItemType() and those implementations probably still return literals; that needs a look. The OnCheckBoxClickListener argument must use the same constant so the switch still matches. A test should confirm that group and child checkbox clicks still reach groupCheckChange and childCheckChange. It should also confirm that the select-all and selected-count results are unchanged.